Error codes in the IPP client are written as raw integers wherever an IPPException is thrown: 131073, 262145, 4104, 0xf0000 combined with the HTTP status, and so on. They are repeated across the HTTP transport, request building, URI handling and response parsing. A reader cannot tell what a code means without looking it up. It is also easy to give the same condition two different numbers by mistake. Each code should be referred to by a meaningful name. The numeric values that callers receive and compare against must stay exactly as they are today.

Right now every failure path in IPPHttp builds its IPPException with a literal integer. The same conditions recur with the same literals. 131073 is used for UTF8 conversion failures in getString and in the Base64 helpers. 131072 means a null parameter while setting headers, and 131074 means an illegal state because the connection is already connected. 262145 marks I/O failures when sending, reading or cancelling an upload. 4103 means the HTTP response code could not be read. 4104 covers the redirect problems and 4105 the redirect-loop cutoff. 458753 is thrown for a 401, and 131076 for an invalid Base64 string. HTTP errors at 400 and above are reported as 0xf0000 OR'd with the status. None of these numbers says anything on its own, and the same ones appear in IPPRequest, IPPUri and IPPAttributeSet.

The fix I want is to replace each literal with a static int constant on IPPError. IPPError is already the class the code reaches for with printDebugString, so it is the natural home for the codes. I still need to check which constants IPPError already defines and add any that are missing, such as IPP_ERR_INVALID_UTF8_STRING, IPP_ERR_IO_ERROR, HTTP_ERR_SERVER_REDIRECT_ERROR and IPP_ERR_HTTP_SERVER_ERROR. Each one must keep the exact value of the literal it replaces. I am not switching to an enum, even though the repeated codes suggest one. IPPException takes an int, and callers outside this file probably compare the int they get back. An enum would change that signature and break them, while plain int constants change nothing at runtime.

The HTTP status case needs the most care. The code is built as the base OR'd with rStatus, rsp or recvHTTPStatus. The named base therefore has to be exactly 0xf0000, with its low bits clear, so that OR-ing in the status gives the same result as before. That pattern appears in several places: the send loop, the connect path and the status branch of its IOException handler, httpReadResponseHeader, and the stream-read error path. All of them have to use the same constant. The comment in httpReadResponseHeader that describes the code as 0xf0000 OR'd with the status stays true under this plan.

Some mappings only look odd, and I must keep them as they are. "Upload cancelled" uses the I/O error code. The three different redirect failures share one redirect-error code. The "Invalid Base64 String" path in the string decoder uses the Base64 code, while the failure to decode to UTF8 uses the UTF8 code. I am giving names to existing behaviour, not changing which code a path reports.

The other files get the same treatment so that no raw literal survives anywhere. In IPPRequest that means the UTF8, invalid-parameter and bad-value-tag codes. IPPUri has its malformed URL and encode/decode errors. In IPPAttributeSet that means the version, short and int read failures, the reserved delimiter, and the client unauthorized and not-found codes. Once this is done I should search the project for any remaining bare numeric second arguments to IPPException so none are missed.

A test should fix each constant to its numeric value: 131073, 131072, 131074, 131076, 262145, 4103, 4104, 4105, 458753 and 0xf0000, plus the codes used by the other classes. That way, if anyone changes a value later, the test fails instead of callers quietly seeing different codes. A behavioural check is also worth having. It should force an HTTP 404 or 500 from a stub connection and assert that the exception code is 0xf0000 OR'd with that status, exactly as before.